The shared helper class exposes two static fields whose names tell a reader nothing. `Globally.i` holds the Intent every screen builds before navigating, and `Globally.adapter1` holds the place-suggestion adapter behind the location and search fields. Names like these make it hard to grep for usages, to tell what a line does, or to reason about the shared state that every navigation overwrites. I want the fields renamed to say what they hold, and every screen and adapter that uses them updated to match. Navigation and place suggestions must behave exactly as they do now.

Today the search screen, chat screen, follower/following list and both wall adapters all navigate the same way. Each assigns a new Intent to the static `Globally.i`, adds extras to it, and passes it to `startActivity`. The place-autocomplete tasks work the same way with `Globally.adapter1`. On each run they build a fresh `ArrayAdapter` on `R.layout.places_custom`, attach it to the text field, and add each suggestion. The field names give no hint of this. `i` reads like a loop counter, and `adapter1` suggests there are other numbered adapters.

I am renaming them to `Globally.intent` and `Globally.placesAdapter`. I could instead drop the shared static and use a local Intent in each click handler, which would probably be cleaner since nothing seems to need the Intent once it is started. That changes behaviour around shared state, though, and touches far more lines. I am keeping this step a pure rename so the review is mechanical and nothing moves. Every extra key stays as it is, since SearchPictureDetail and UserProfileDetailActivity read those exact names. The login check in the back handler, the `finish()` after opening AskLoginActivity, and the duplicate "website" extra in UserWallAdapter also stay exactly as they are.

Besides this file, the declarations in `Globally` itself have to be renamed. So does every other reader or writer of the two fields, including ShareFlyerActivity's `uploadFlyer` path, ChatActivity, FollowerFollowingActivity, and both wall adapters. Other classes that are not obvious may also touch these fields, so I will search the whole project for `Globally.i` and `Globally.adapter1` and let the compiler catch anything left over. Any comments that name the old field need the new name too.

No logic changes, so the compiler is the main check. A test should confirm that tapping a search result still opens the profile screen with the right "userId" and "user" extras. It should also confirm that typing in the search and location fields still fills the dropdown with only the current lookup's suggestions.